The push-notification suggestion click listener on the booking-confirmed modal no longer builds against the current presenter, which reads its booking id differently and no longer offers the old request-code constant. It should build again and behave as before for both answers.

Today the listener reads `presenter.bookingId` as a property and passes `BookingConfirmedModalPresenter.logTagHash` as the permission request code. The presenter now appears to expose the booking id through `getBookingId()` and no longer has that constant. This looks like part of a wider sweep across the app to follow renamed or reshaped APIs. So I'll call `getBookingId()` in both branches and keep the `?: ""` fallback. For the request code, I'll compute it in place from the presenter class's simple name hash, masked with `0xffff` so it fits the 16-bit range that permission request codes are usually held to.

The risk is the request code. It has to equal whatever the presenter checks when the permission result comes back, or the result is silently dropped. I still need to confirm the presenter derives its code the same way. The `isDismissed` rationale read and the `onDismiss` path stay the same. A test should pin down that the code passed to `requestPermissions` is the one the result handler accepts, and that both branches track the answer with the right boolean.